Building an APDU command with no data currently throws a NullPointerException in the constructor. Commands whose data is longer than 127 bytes fail or come out the wrong size when serialized to a frame or to bytes. Both cases should work, so that data-less commands and longer payloads produce correctly sized output.

The constructor sets lc with (byte) data.length. That dereferences data before anything checks it, so passing null throws right away, even though toFrame and toBytes already handle null data by allocating 5 and 4 bytes. The second problem is that both methods size their ByteBuffer from this.lc. Because lc is a signed byte, any length from 128 to 255 turns negative. The allocation then either throws or ends up too small for the data that gets put into it.

I'll guard the constructor so null data gives an lc of 0. I'll size the buffers from data.length in the non-null branch and keep lc only as the byte value written into the frame. Widening lc to an int would spread into whatever writes it out, so this is the narrower fix. Lengths above 255 still can't be encoded in a single Lc byte, which probably needs a separate look. Tests should check that null data constructs and yields 5 and 4 bytes, that three data bytes give 9 and 8, and that a 200-byte payload gives 206 and 205 without throwing.